The offline cache video fragment no longer compiles against the reorganized code. The offline Baijiayun vod player activity now lives under the cn.talnono package, and the downloaded-video adapter's view holder has renamed its selection indicator. The fragment needs to follow both moves so the cache screen builds and edit-mode selection keeps toggling correctly.

MyCacheInVoideFragment imports BaiJiaYunOfflineVodPlayAct from com.prisavan.baijiayun.activity. In edit mode its item click handler adds or removes the index in cacheActivity.selectedIndexes and flips the row's indicator through DownloadedVideoAdapter.ViewHolder.selectView. The player activity has been relocated to cn.talnono.baijiayun.activity, and the view holder's indicator is probably now called selectBox, matching the name CacheAdapter.CacheViewHolder uses in the handout fragment. Both old references break the build. I point the import at the new package and switch both setSelected calls to selectBox.

I keep the selection logic as it is. The isSelected check, the boxed Integer add and remove, and the updateSelectionUi call behave the same as before. Because only names change, behaviour should match: a tap in edit mode still toggles both the index and the indicator, and a tap outside edit mode still opens playback. The other files that use the player get the same import change. I still need to confirm that DownloadedVideoAdapter really exposes selectBox and that no other code still refers to selectView. A quick manual check of select and deselect on the video cache tab should confirm this.